The gift detail screen still draws its barcodes through a barcode-format type with an unclear name, `a_2`, and sets its Glide image placeholder through an equally unclear `a0` call. The receipt and card detail screens are moving to the standard ZXing `BarcodeFormat`, so this screen no longer lines up with the rest of the app and is hard to read and maintain. The gift screen should use the same standard barcode format type and the normal Glide placeholder call. Every gift type must keep producing exactly the barcode and placeholder image it produces today.

Right now the gift detail fragment imports `a_2` from the app's own zxing utilities package and uses it everywhere a barcode format appears. That includes the return type of `barcodeFormat(int)` and its six constants (EAN_8, EAN_13, CODE_39, CODE_128, UPC_E, UPC_A). It also includes the hard-coded CODE_128 used for the type "3" path and the next branch, and the local variable in the numeric-type path. The Glide chain calls `.a0(R.drawable.img_adv)` where the intent is plainly a placeholder. The names say nothing about what they are, and the receipt and card detail fragments are switching to `com.google.zxing.BarcodeFormat`, so this file is now the odd one out.

The fix is a one-for-one rename. I import `com.google.zxing.BarcodeFormat` and replace every `a_2` reference with it, keeping the same constant names. I replace `.a0` with `.placeholder`. I could add a small adapter that converts between the two format types instead. That would keep two parallel enums alive and gain nothing, since the other fragments already assume the ZXing type is what `AppUtils.createQrBitmap` receives. I still need to confirm that `createQrBitmap` takes `com.google.zxing.BarcodeFormat`. If it still declares the old type, it has to change along with this file, or none of these calls will compile.

The behaviour has to stay exactly as it is. `barcodeFormat` maps 11 through 16 to EAN_8, EAN_13, CODE_39, CODE_128, UPC_E and UPC_A, and any other value returns null, in which case nothing is drawn. A non-numeric type such as "1a" throws NumberFormatException inside the try, so the label stays unset. Type "3" draws two CODE_128 barcodes, from key_2 and key_3, and labels them with key_2. If drawing throws there, the label is not set either. The `format != null` checks around the constant CODE_128 are already redundant, but they are harmless, so I leave them alone rather than widen the change. The placeholder drawable stays `img_adv`.

A test should pin down the mapping: 11 through 16 each return the matching `BarcodeFormat` constant, and values just outside that range, such as 10 and 17, return null. A second check should confirm that the type "3" path and the other CODE_128 path still call `createQrBitmap` with CODE_128. It would also help to verify by hand that a gift with a slow image still shows `img_adv` while loading.